The test backend seeds no shipped order for the logged-in user. Every test that covers tracking, receiving or reviewing a shipped order has to build one by hand (orders, traces, waybill numbers), and these fixtures differ from test to test. I want the seed data to include one shipped order with its shipment, shown in "all" and "to receive", so those screens have real data from the start. Once it exists, the old-shop "my orders" tests must still pass, and they must state plainly that this order appears first in "all".

The old-shop "my orders" tests currently assume the user starts with exactly two orders. In the state-tabs test, the "all" page must reach two rows and "to pay" one. In the review, tracking and delete tests, an order is added through the addOrder helper. The test then waits for three rows in "all" and works on the row at position 2. On the server side it reads the same order back from index 2 of the "order" collection. The delete test ends by checking that two rows remain and that the collection has two entries.

Other suites now depend on a seeded shipped order. ShopOrderListTest expects order 801 under "all" and "to receive". OrderExpressDetailActivityTest drops its hand-made traces and relies on the seeded shipment. NewShopOrderListFragmentTest receives that order and then offers it for review. So the backend store gains one more order for this user. Every count and index in this class that was pinned to the old seed moves by one.

I could filter the extra order out, for example by looking up rows by name instead of position, or by removing the seeded order in this class's setUp. Both would hide a real change in what the user sees. The other suites treat the seeded order as part of the baseline, and this class should too. The simplest honest fix is to bump the expected counts and indices and to say in the class comment that the seeded shipped order comes first in "all". The review test already checks the row name ("Tea bowl"), and the delete test checks the button label ("删除订单"). That keeps the positional indexing safe enough, because a wrong row would fail loudly.

Edge cases need care. "To pay" must still show only one order. The seeded order is shipped, not unpaid, so that expectation stays at 1, and the tab test keeps checking the unpaid row's contents. In the store, the order a test adds now sits at index 3, so the seeded order is probably stored before the test's own. I should confirm that in the seed rather than assume it, because the tracking test writes logisticsNo and address onto that map and the review test reads orderType from it. If I get the index wrong, I would write tracking data onto the seeded order instead. The RecyclerView layout height of 5000 should still fit four rows.

Concretely, the "all" page waits go from 2 to 3 with no added order, and from 3 to 4 with one. The row clicked moves from child 2 to child 3. Server reads move from get(2) to get(3). After deleting, the test expects 3 rows and a collection size of 3. Nothing else in the flow changes: the review still opens from tv_btn1, tracking still opens from tv_btn2, and the dialog confirm is still tv_sure.

Together, the tests should pin down four things. The seeded shipped order is always listed in "all" and never in "to pay". Reviewing the added order marks that order, not the seeded one, with orderType "4". Tracking shows the one step written for the added order. Deleting removes exactly one order and leaves the seeded order in place.